OptionAdapter, the list adapter behind the language, text-option and colour pickers, still extends the base class v1.y_2 and overrides methods named a, g and h. It reads each holder's view through a field called a and inflates rows through an unrelated date-picker class. This is hard to read and tied to helpers we want to drop. The adapter should be a plain RecyclerView adapter with the standard method names and plain layout inflation. It should pick up OptionListener from its current package, like the other adapters being moved over, and the pickers should behave as they do now.

Right now OptionAdapter extends v1.y_2. The row count comes from a(), binding happens in g(X_2, int), and holder creation happens in h(ViewGroup, int). Each holder's root view is read from a field named a. Rows are inflated through com.google.android.material.datepicker.e_2.a(group, layoutId, group, false). The behaviour is fine, but the names tell a reader nothing, and the inflation path goes through a class from an unrelated date-picker package. SeasonAdapter, PosterAdapter, EpisodeAdapter2 and MixedListAdapter are getting the same treatment, so this one should match them.

The fix is a rename onto RecyclerView's own API. The adapter extends RecyclerView.Adapter. a() becomes getItemCount(), g() becomes onBindViewHolder(RecyclerView.ViewHolder, int), h() becomes onCreateViewHolder(ViewGroup, int), and holder.a becomes holder.itemView. I could keep a thin wrapper class with friendlier names over v1.y_2, but that keeps the indirection alive, and the other adapters already extend RecyclerView.Adapter directly. I'll keep it raw and untyped like they do, so the casts to LanguageHolder, TextOptionHolder and ColorHolder inside the switch stay the same.

For inflation I'll call LayoutInflater.from(group.getContext()).inflate(layoutId, group, false) with the same layout ids as today: 2131624041 for view types 0 and 1, and 2131624053 for the default colour case. The explicit false for attachToRoot matters. RecyclerView attaches the row itself, so passing true would throw. Passing the parent still lets the layout params resolve. The findViewById lookups for layout_series_category_menu, layout_epg_color and layout_epg_check stay as they are.

Imports need care. The file currently imports focus.ViewFocusListener and options.OptionListener. I'll drop the ViewFocusListener import and take OptionListener from util.functional. I still need to confirm that OptionListener really lives there now and that nothing in the unshown parts of this file uses ViewFocusListener, or it won't compile. The holder classes also have to extend RecyclerView.ViewHolder rather than X_2, or the casts and the itemView reads fail. That probably means editing those classes too. I also need to check that ClickListener and FocusChangeHandler accept an adapter of the new type, since they take this as an argument.

Things to watch: getItemCount() keeps its per-viewType switch, including the list cast in case 0 and whatever happens for the array-backed colour case. The checked state still comes from comparing selectedIndex with position. In case 1, label2 is set checked only when they match, and I need to keep whatever the else branch does. The unbind-safe behaviour of resetting check visibility in the colour case also has to survive the move from colorHolder.a to colorHolder.itemView untouched. Anything else that calls the old a(), g() or h() names on this adapter, such as manual notify helpers or callers, needs a search.

A test should pin down three things. First, getItemCount returns the list size for view types 0 and 1 and the array length for the colour type. Second, onCreateViewHolder returns the right holder class per view type, with its child views resolved and nothing attached to the parent. Third, onBindViewHolder sets the label text and marks only the row at selectedIndex as checked, and clicking a row still reaches the option listener.